The search field lambda in the space root screen types its interaction source as the concrete MutableInteractionSourceImpl class, not the public MutableInteractionSource interface. It should accept any interaction source the public API allows, so callers aren't tied to one implementation.

Today SpaceViewKtExternalSyntheticLambda20 imports MutableInteractionSourceImpl. It declares its interactionSource constructor parameter with that type. In its invoke branch it also casts fourthArgument to MutableInteractionSourceImpl before passing it to IconKt.SearchField. That cast is the weak point: any interaction source that isn't that exact class would fail at runtime, even though it is a perfectly valid MutableInteractionSource. The clean fix is to use the interface everywhere, meaning the import, the parameter type and the nullable cast. Nothing else in the lambda's logic needs to move.

I'm making the same swap in the sibling lambdas: SpaceViewLambda10, the TuBodyMailDesign lambdas and TextComposerLambda6. That keeps the types consistent across screens. IconKt.SearchField's own parameter type still needs a look to confirm it accepts the interface. A test should build this lambda with an interaction source that isn't the Impl class, invoke it, and check that the value reaches SearchField without a ClassCastException. A null source should still pass through as null.